The muted video player no longer builds against the newer ExoPlayer release the project is moving to. It still depends on APIs that are deprecated or gone there: building media sources straight from a Uri, the old player event listener interface, and the old playback-exception type in error callbacks. Bring it up to date so the dependency upgrade compiles and playback, state tracking and error reporting keep working as they do now.

Right now, MutedVideoPlayer picks a media source from the URI's text. If the string contains "m3u8" anywhere, it builds an HlsMediaSource. Otherwise it builds a ProgressiveMediaSource. Both factories are called with createMediaSource(uri). The state listener is an object implementing Player.EventListener, and its onPlayerError override takes an ExoPlaybackException. On the newer ExoPlayer, the factories want a MediaItem. Player.EventListener gives way to Player.Listener, and the error callback hands over a PlaybackException. So these overrides either stop matching or lean on deprecated paths. I wrap the Uri with MediaItem.fromUri at both call sites and keep the "m3u8" check exactly as it is, since changing how sources are detected is out of scope. I switch the listener to Player.Listener and retype the error parameter. I could have kept ExoPlaybackException and cast, but the new base type covers every error, and the handler only reads localizedMessage anyway.

On edge cases, onPlayerStateChanged is itself deprecated in Player.Listener. It should still fire for now, but it is worth a look later. Error handling stays the same: it sets STATE_ERROR and forwards the localized message to playerListener. The Gradle dependency bump and any other players in the package probably need the same treatment. Tests should check that HLS and progressive URIs still pick the right source, and that a playback failure still ends in STATE_ERROR with the message passed on.